The order price callback and the other async callbacks implement an interface with cryptic, unclear names, `g_2` with methods `a` and `b`. That makes it hard to tell which method handles success and which handles failure. They should use Guava's `FutureCallback` with `onSuccess` and `onFailure` so the code is readable and maintainable.

Right now OrderCallback implements `g_2`, wraps another `g_2`, and maps `a(Throwable)` to failure and `b(Object)` to success. On success it ignores the incoming result and forwards `orderFlow.computePrice(request)` to the wrapped callback, and that price may be -1. On failure it passes the throwable straight through. The behaviour is fine. The problem is that the names hide which path is which. The other callbacks in the project (crop, voucher portal, reset, photo capture) share the same interface, so I am moving them all to `FutureCallback` together rather than adding an adapter or aliasing only this class.

The logic stays exactly the same. Only the interface, the field and constructor parameter types, and the method names change. Every caller that constructs OrderCallback with a `g_2` probably needs its type updated too, so I still need to check those sites. A test should pin down that `onSuccess` forwards the recomputed price, including -1, regardless of the incoming result, and that `onFailure` forwards the same throwable to the wrapped callback.